Several files import AndroidX helpers such as AppCompatResources, ContextCompat and DrawableCompat under invented aliases. Examples are ContextDrawableCompat, DrawableWrapping, DrawableProvider, ColorResolver and ResourceLoader. This hides which library class is actually called, and the same alias sometimes points to different classes. Calls should use the real class names.

In this file, BaseEmptyState imports androidx.appcompat.content.res.AppCompatResources as ContextDrawableCompat and loads its image through that alias. Elsewhere the very same alias name stands for androidx.core.content.ContextCompat, which is confusing because the two classes resolve drawables differently. In QuickActionButton, ContextCompat is even aliased as ColorResolver, even though a separate compat.ColorResolver is imported in other files. The aliases add no behaviour. They only make readers guess which API is in use.

The fix is mechanical. I drop the `as` clause and call AppCompatResources.getDrawable directly, and I do the same for each other file with its own class. I keep each call pointed at the class it used before and do not merge everything onto ContextCompat, so nothing resolves differently at runtime. I also need to check that no unaliased name now clashes with another import in the same file. That clash would matter most in the files that also import compat.ColorResolver. A compile plus the existing UI tests should be enough, since behaviour does not change.